AndroidDns still imports helper types from an unclear `unnamed` package (`ResultKt`, `ResultFailure`, `Dns`). These names hide what the class depends on. They should point at the real Kotlin result type and the okhttp3 `Dns` interface, so the class reads clearly and matches the rest of the code.

Today AndroidDns implements an interface imported as `unnamed.Dns`. Its static initialiser looks up `InetAddress.clearDnsCache` by reflection. If that throws, it stores a `ResultFailure` wrapping the throwable in `clearDnsCache`. Later, the lookup path rethrows unless the exception is an `UnknownHostException` with no cause and `clearDnsCache` is not a failure. I want the behaviour to stay exactly the same and only make the types honest. The failure wrapper becomes `kotlin.Result.Failure`, and the interface becomes `okhttp3.Dns`. The `ResultKt` import moves to `kotlin.ResultKt` as well.

The related classes (StringExtensionKt, AdIdRepositoryImpl) get the same swap from their own wrappers to `Result.Failure`. That keeps every `instanceof` check consistent across files. Both the construction and the `instanceof` check must change together, or a failure would stop being detected and the retry would call through a non-Method. A test should cover two cases. When `clearDnsCache` is unavailable, the lookup exception is rethrown. A cause-less `UnknownHostException` is retried once.